Every fragment that extends BaseFragment must supply a view model, even when the page has no loading or toast state to show. Pages without a model are forced into stubs. Make the state model optional so that simple pages can extend the base without one.

Today BaseFragment declares an abstract getViewModel() returning BaseViewModel. In onCreate it unconditionally observes that model's stateLiveData with a StateObserver. Every subclass therefore has to provide a model. BaseBindingFragment also declares its own abstract getViewModel() typed to VM, so the two names overlap. I want the base to have an open hook, stateViewModel(), that returns a nullable BaseViewModel and defaults to null. onCreate then observes only when a model is present, using safe calls. I'm giving it a new name rather than making getViewModel open and nullable. That keeps the binding subclass's non-null, generically typed getViewModel from clashing with a nullable override in the base.

The imports for AppComponentHolder and the JunkCleanTask superclass also need to move to their current locations. Other files are doing the same with the AppHolder alias. Existing subclasses that relied on getViewModel feeding the state observer probably need to override stateViewModel to keep their loading and toast behaviour, and that still needs a check. A test should confirm that a fragment with no model creates without crashing, and that one overriding stateViewModel still reacts to stateLiveData.